The vertex search success callback still reads its success text and collection helper from old locations (ResponseMessages.Success.MESSAGE, lib.common.collection.CollectionHelper). Other search callbacks use a single shared success-message source. It should use the same one so that success responses are consistent.

Right now this callback builds the response: it sets body.list and puts the body in response.data, sets code 200, and sets response.message to ResponseMessages.Success.MESSAGE. Then it passes the response to adapter.listener.val$callback.onSuccess. It also imports CollectionHelper from lib.common.collection. The neighbouring edge and address-book callbacks are moving to ErrorMessages.MessageStrings.success, so this file is the odd one out. Its message constant and helper import probably won't line up with the others once the old locations go away.

The fix is to point the import at app.common.support.ErrorMessages and set response.message to ErrorMessages.MessageStrings.success. CollectionHelper should come from app.common.util instead. The code, body and callback flow stay exactly the same. I still need to check that app.common.util.CollectionHelper has the methods this file calls. A test should check that a successful result produces code 200, the shared success string, and the list passed through unchanged.